Two test classes, HomePanelsTest and HomeEditingTest, each keep their own private helper that steps the main looper in 20 ms frames so animations can run. The copies have drifted: one takes a frame count and the other is fixed at 40 frames. The shared test helpers already step frames the same way inside idle(). One shared version is wanted, so that every test advances animations alike.

At present HomePanelsTest has a private frames(count = 40) and HomeEditingTest has a private frames() fixed at 40. Both repeat shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). The shared idle() in the start helpers does exactly the same loop 250 times. That makes three copies of one idea, and only the HomePanelsTest copy lets a caller pick the count. The fix is to move frames(count: Int = 40) into the helpers file beside idle(), have idle() call frames(250), and import start.frames in both test classes. With the 20 ms step and 40 frames, the default covers 0.8 s, the same as both local versions.

In HomePanelsTest the private helper goes, and with it the Looper and Duration imports, because nothing else in that file probably needs them. shadowOf stays imported there, since other code in the file may still use it. In HomeEditingTest, the Looper, shadowOf and Duration imports probably go too. Its dialog-tap helper keeps calling frames() with no argument. Behaviour should not change. The check is that both suites still compile and pass, with idle() still giving 250 frames.